The advertising response handler no longer builds because it still calls the ad store's `clearAll` and the slide show view's `setup`, names being replaced across the project. It should compile again. On each response, stored ads should still be replaced by the new list and the slide show rebuilt from it.

When the response carries a non-null list, this listener does four things in order. It wipes `activity.advertisingDb`, saves the new list, hands it to `slideAdapter` via `setItems`, and then calls `setup` on `slideShowView` with the context and adapter. A null list only logs "no content!". The project is moving to different method names: adapters elsewhere switch to `setMessages` and `setData`. Probably the ad store now exposes `deleteAll` and the slide show view takes its adapter through `setData`. That leaves this file calling names that are going away.

I only swap the two calls and keep the order. Delete must still come before save so the list replaces the stored ads rather than adding to them. The slide show must still be fed after `setItems`. The nearby comment still says "setup", so I should reword it to match. I still need to check that `deleteAll` and `setData` keep the old behaviour. A test should check three things. A non-empty response leaves exactly the new ads stored. The slide show is built from them. A null list leaves the store and view untouched.